The call-coalescing code in the network layer does not build cleanly against the real Retrofit and coroutine types. RetryCallAction, which is Java, locks the manager's private runningCalls map and starts the reauthentication retry by naming an internal coroutine-body class of RunningCallManager. The reauthentication exceptions have also moved to the features.oauth package. The retry path should compile and behave as before: on ReauthenticationRequiredException, exactly one background reauthenticate-and-retry job is started per running call, using retrofit2.Call throughout.

Right now RunningCallManager keeps runningCalls private and imports a Call type and ReauthenticationFailedException from places that no longer match the rest of the layer. RunningCall, the adapters and RetryCallAction now all use retrofit2.Call and retrofit2.adapter.rxjava.Result, and the exceptions live in de.talvovio.meincongstar.features.oauth. So the manager's imports have to follow. RetryCallAction synchronizes on runningCallManager.runningCalls so that checking and setting retryJob happen under one lock. From Java that only works if the map is reachable as a field, so I make it internal with @JvmField.

The awkward part is how the job is started. RetryCallAction calls a generic launch helper with EmptyScope and passes a constructed instance of an internal coroutine-body class whose name is unclear and is not a stable entry point. Building the coroutine from Java is fragile. Instead I give the manager a small public function that does EmptyScope.launch { reauthenticateAndRetryCallJob(runningCall) } and returns the Job. Java can call that and store the Job in runningCall.retryJob. The suspend function keeps its own dispatching to IO, so the launch scope does not matter much. Starting the job stays the caller's responsibility, which keeps the once-only guard in RetryCallAction where the lock is held.

Edge cases: two concurrent ReauthenticationRequiredExceptions for the same call must still yield only one job. The reauthentication branch must never call complete(). A null response becomes a failure through Result.error. A test should fail a call twice with reauthentication required, then assert that a single retry job is set and that observers get completed exactly once after the retry.